The "chrysalia" namespace is hard-coded as a string literal wherever an identifier is built: block entities, items, sounds, particles, entities, model layers, textures and the item group. These should all take the namespace from the mod's single declared id. That way they cannot drift apart or pick up typos, and any future rename touches one place.

In ModBlockEntities, the sentinel block entity type is registered under an identifier built from the literal "chrysalia" plus "sentinel_block_entity". The same literal appears across the mod: item, sound and particle registration helpers, entity types, model layers, renderer texture paths, the item group, and a client-side item predicate id. Nothing ties these to the mod id the main Chrysalia class declares. A mismatch would quietly split content across namespaces, and assets or registry entries would fail to resolve.

I am using the existing Chrysalia.MOD_ID constant rather than adding a per-class constant or a helper, because the main class already owns the id. Some of these files, such as ModParticles, already import Chrysalia. Others, including this one, need the import added. The resulting identifiers should be identical to today's, so a test should check that the sentinel block entity and the other entries still resolve under "chrysalia:" with the same paths. That assumes MOD_ID is "chrysalia", which I probably should confirm.